The Welch Allyn pairing controller still uses raw protocol bytes: index 0 and marker 0xA0 for the password notification, and 0x22 for the disconnect write. Meanwhile the helper already names its command bytes and offsets. These values should be named the same way, so the pairing protocol reads consistently and a byte value lives in one place.

Right now getPassword filters notifications on byteArray[0] == 0xA0.toByte(), then strips the first byte. The disconnect step writes byteArrayOf(0x22) to WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE. WelchAllynHelper already filters the random-number notification using WELCH_ALLYN_PAIRING_COMMAND_BYTE_OFFSET and WELCH_ALLYN_COMMAND_RANDOM_NUMBER, and it builds the verify code with WELCH_ALLYN_COMMAND_VERIFY. That leaves the controller as the odd one out. I'll switch it to WELCH_ALLYN_PAIRING_COMMAND_BYTE_OFFSET, WELCH_ALLYN_COMMAND_PASSWORD and WELCH_ALLYN_COMMAND_DISCONNECT. I still need to confirm that these constants exist in the helper with the values 0xA0 and 0x22, and are typed as Byte so the comparisons compile. In the same pass I'll tidy the helper: createVerificationCode should size its array with WELCH_ALLYN_PAIRING_RESPONSE_BYTE_LEN, and getRandomNumber should slice with WELCH_ALLYN_PAIRING_DATA_BYTE_OFFSET.

The copyOfRange(1, …) in getPassword stays as it is. The comment already says an empty notification throws on the index, and I'm not changing that behaviour here. A test should check that a notification starting with 0xA0 still yields the remaining bytes as the password, that other notifications are ignored, and that the disconnect write still sends the single byte 0x22.